The report classes that call the PureCloud REST API build a new Apache HttpClient on every GET and POST, and they never close it. A long run issues many of these calls, so connections and pooled resources pile up until the process is restarted. Each client should be released when its request finishes, whether the call succeeds, returns an error status, or throws. Results and error messages should stay the same, so callers see no difference.

In Historical2, callAPIpurecloudGET and callAPIpurecloudPOST each create a client with HttpClientBuilder.create().build(), typed as the HttpClient interface. They build the request, execute it, parse the entity into a JsonArray, and either return it or throw an Exception that carries the status code. Nothing ever closes the client. Every build() probably creates its own connection manager, so each call leaves sockets and threads behind until garbage collection, if it ever gets to them. The builder already returns a CloseableHttpClient, so I only need to declare the local as that type and open it in a try-with-resources around the rest of the method body after the result and urlBase declarations. Then it closes on the normal return, on the non-OK throw, and on any IOException from execute or EntityUtils. Because the return and the throw sit inside the block, close runs after the result is computed and before the method exits. A shared static client would avoid rebuilding on every call, but it would change lifetime and threading for every report class, so I'm keeping the per-call shape. I also need the CloseableHttpClient import. I'll keep the HttpClient import for now and check later whether anything still uses it.

I'm applying the same wrapping to the other report classes that have these helpers. A test should check that a successful call still returns the parsed array and that a non-OK status still throws the same message. Ideally it also checks that close is called in both cases.